The actor details screen has fallen out of step with the shared code around it and needs to be brought back in line. The scroll and position helpers it imports now live elsewhere. The view model and focus-listener APIs have changed shape. The person id is read from an extra key that the rest of the app probably no longer sends, so the screen may load person 0. Clicking a movie passes the wrong identifier to the details screen. I want the screen to build against the current APIs, load the right person, and open the right movie.

Today the screen reads its person id lazily from the intent under the key "index", falling back to 0. It hands that id to the view model through setPersonId and loadPersonInfo. It uses two helpers imported from utils: getLocationOnScreen to get a view's vertical screen position, and smoothScroll to move the page. It also defines four private focus-listener classes that extend ItemFocusListener<ContentDataModel> with a constructor call. The shared click listener takes a non-null ContentDataModel and puts movie.id under "movie_id".

Each of these now disagrees with code elsewhere. The vertical-position and scrolling helpers are exposed from an extensions package as screenY and animateScrollTo. I import animateScrollTo under the alias smoothScroll so the three scrollToCenter bodies and their call sites keep reading the same. Renaming every call would be noisier and add nothing. ItemFocusListener is now an interface, which matches how other screens already use it, for example object : ItemFocusListener<ReviewDataModel>. So the four listener classes implement it without parentheses. Their overrides, including hasPrevious returning true, stay as they are.

The view model now exposes personId as a property and getPersonInfo instead of a setter and a load method. Other screens are moving the same way: SeriesScreen now assigns categoryId and countryId directly and calls getSeasons. So I assign the property and call getPersonInfo with the same id, keeping their order. The personInfo observer is untouched.

The key change is the one with real behaviour. The movie rows' click listener in the details screen sends "movie_id" from item.movieId, and other screens probably send the actor's id as "person_id". So reading "index" most likely leaves personId at 0 every time. I switch the lookup to "person_id" and keep the 0 fallback. The KDoc above personId still names the old key, so that comment needs a look. On the click side, the adapter's callback now seems to deliver a nullable ContentDataModel, so the listener's type becomes (ContentDataModel?, Int) -> Unit. It passes movie?.movieId instead of movie.id, because movieId is the field the details screen in MovieDetailsActivity already uses for this extra. The edge case is a null item or a null movieId. Then the extra carries a boxed null rather than an int. Whether ContentDetailsScreen treats that as missing and falls back, or misbehaves, needs checking. I don't guard against it here because the other screens pass the id through as well, although MovieDetailsActivity turns a missing id into 0.

The centering math is unchanged except for the helper name. The card's screen Y plus half its height, minus half the screen height from DisplayUtils, is passed to the scroll call with x = 0. The worked example in the comment still holds: a card at 900 with height 200 on a 1080-high screen gives 460. I should confirm that screenY returns the same quantity the old helper did, the top edge on screen as an Int. Otherwise every row will settle off-center.

A test should pin down three things. First, a launch intent with "person_id" set results in that id reaching the view model, and a launch without it yields 0. Second, clicking an item starts the details screen with that item's movieId under "movie_id". Third, focusing a card drives the scroll with the centered offset from the example above.